In the chat screen, the code that tints the send button icon gray carries needless noise. Each call casts the activity to `Context` and spells out the full package path of `DeviceUtils`. An activity is already a context, so this adds clutter and an extra import without changing anything. The code should read plainly and behave exactly as it does now.

In ChatActivity the send button icon is loaded and tinted gray in two places: once during setup, after the keyboard height listener is attached, and again when the text becomes empty. Both calls go through `com.mellezo.utils.DeviceUtils.getDrawableCompat((Context) this, ...)`. The cast does nothing, because the activity extends BaseActivity and is already a `Context`. The fully qualified name is probably there only because nobody simplified it.

I'll pass `this` directly and use the short `DeviceUtils` name. The resolved overload and the result should be the same. This depends on `DeviceUtils` being importable by its short name in this file. It is probably already imported, but I need to check that and add the import if it's missing. Once the casts are gone, `android.content.Context` looks unused, so I'll drop that import after confirming nothing else in the class refers to `Context`. The same tidy-up fits RecentChatActivity's snooze icon and the fully qualified `Message2` in AppMessageHandler, so I'll do those together. Behaviour must not change: a quick check is that the send icon still shows tinted gray on open and after the field is cleared.